The verb classes keep their usage sentences in a list called `compounds`, even though it holds `Example` objects, which are full sentences with translations and not compound words. The misleading name confuses anyone reading or adding a verb. The list should be named after what it actually holds.

In `BaseVerb` the field is declared as `ArrayList<Compound> compounds` and imports `Compound`. The subclasses, including this Aanhouden class, reset it in their constructors and add `new Example(...)` entries to it. So the name and the declared element type no longer match what the subclasses store. The fix is to rename the field to `examples`, type it as `ArrayList<Example>`, and switch the import. I prefer this to keeping the old name with a comment, because every verb class repeats the pattern and new verbs would keep spreading the confusion.

In Aanhouden, both the reassignment `examples = new ArrayList<>(3)` and the `examples.add(...)` call have to change. The Example arguments stay as they are. The reset has to remain, because Houden's constructor probably fills the list first, and a fresh list keeps only this verb's sentence. Every other subclass and any reader of the field, such as UI or search code, probably needs the same rename, and I still need to check those. A test should confirm that Aanhouden exposes exactly its one example, with the related verbs worden, blijken, aanhouden and gaan, and none inherited from Houden.